The address list screen's delete path takes its address id parameter under the name `UserAddressId`, which starts with a capital letter like a type name. It also sits right next to a local `RequestBody` called `userAddressId`, so the two are easy to mix up when reading or changing the delete logic. The parameter should get a clear, conventionally cased name so the code is easier to follow. This is part of a wider cleanup of confusing request-parameter names across the app. Behaviour must stay exactly the same.

In `requestToDeleteAddressById`, the incoming id string is named `UserAddressId`. It is used three times. First it is wrapped into the `RequestBody` `userAddressId` for the delete call. Then, in the response handler, it is compared case-insensitively against the stored `USER_DELIVERY_ADDRESS_ID` and `USER_BILLING_ADDRESS_ID` preferences. When either matches, that preference is replaced with the first remaining address. The parameter and the `RequestBody` differ only in the case of the first letter, and the parameter looks like a class or constant. That makes it too easy to pass the wrong one.

I'll rename the parameter to `addressId` and keep the `RequestBody` as `userAddressId`. The local already matches the style of `userId` beside it. Renaming the local instead would leave a parameter that still breaks Java naming conventions. The inner callback reads the parameter directly, so every use inside the anonymous class has to move with it. The parameter is never reassigned, so capturing it in the callback still works as before. Callers pass it by position, so they need no changes.

Nothing about the request or the preference handling changes. The same value goes into the multipart body, and the same comparisons decide whether the delivery or billing address falls back to the first entry. A quick check is enough: delete the address currently selected for delivery and confirm the saved delivery id moves to the first remaining address. Also confirm that deleting a non-selected address leaves both preferences untouched.